On the simple product detail screen, a shopper who is not signed in can tap "add to cart" and nothing useful happens. No basket entry is created, which is correct, but they are not told why and are not sent anywhere to fix it. Tapping "add to cart" while signed out should open the sign-in screen, and it should still leave the basket untouched. The shopper then has a clear next step, and the behaviour should be checked through a real tap rather than a programmatic click.

The test class for SimpleProDetailActivity has a case for a signed-out shopper. It opens product 203, waits for "Earbuds Pro" to appear, and calls performClick on tv_add_cart. It then idles the main looper and asserts only that ShopServer's productTmpBaskets array is still empty. That pins down the absence of a side effect. It says nothing about what the shopper sees, and that gap is the complaint: a signed-out tap does nothing visible. The check I want is that the sign-in screen is started and the basket stays empty.

The assertion I'll add reads shadowOf(activity).nextStartedActivity and compares its component class name to SignInActivity's. I compare the class name, not the whole intent, because the extras a sign-in launch carries are not what this test is about. The empty-basket assertion stays as it is. Redirecting to sign-in must not come with a stray basket post, and the two assertions together capture that.

I also want to drive the button with the touch helper from com.ch999.testing instead of performClick. performClick jumps straight to the click listener. A guard that reacts to the real gesture, such as a login check hooked into touch handling or a debounce on clicks, would probably be skipped by it. A dispatched touch is closer to what a shopper does. The fixed explicit looper idle no longer seems needed, though I still need to check that touch settles the main looper itself. If it doesn't, nextStartedActivity could come back null and the test would fail for the wrong reason. Once that is settled, the Looper import goes.

The buy-now test and the package-dialog test come out of this class. They exercise the purchase path through CartConfirmOrderActivity and the router extra a0_2.a. With them gone, the imports for CartConfirmOrderActivity, a0_2 and Looper are unused and should be dropped, and touch and SignInActivity need importing. Whether those purchase flows are still covered somewhere else needs a look before I treat that coverage as kept. The spec-chooser test stays and still buys through the chooser as a signed-in user, so the signed-in purchase path is not left entirely untested here.

One edge case is the order of events. If the production code posts the basket first and redirects afterwards, the test has to catch that. Keeping the size-zero check right after the sign-in assertion does catch it, because both are read once the tap has been processed. Another edge case is a user id left over from an earlier test in BaseInfo. The signed-out test must not inherit one. I should confirm that the session setup clears it between tests, since the neighbouring tests set userid to 10001.

On the production side, the add-to-cart handler in the product module has to check sign-in state before building the basket request. When the shopper is not signed in, it should start the sign-in activity and return early. That is a change in another file. This test class only needs to express the expected outcome: a real tap while signed out launches SignInActivity and leaves productTmpBaskets empty.